The collection card binding cannot be read or kept in step with the other bindings. Its overrides and base-class calls use single-letter names, while sibling bindings such as the list binding are moving to the standard data-binding method names. The header image is also handed to two adapters in a row with the same string, so it is loaded twice and the second adapter may fight the first. The title goes through a project-specific text helper. I want this card to follow the standard binding contract, load its header image once, and set its title the usual way.

Today the card's constructor seeds `dirtyFlags` with 0x2 and calls `q()`. Its bind pass is `e()`, the pending check is `i()`, and the reset is `k()`. When the item variable is set, it ORs in 0x1 and calls `c(7)` and then `q()`. These names are unclear on their own. The list binding is moving to `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, so I am renaming the overrides and calls here to match. With matching names the `@Override`s still line up with the shared base. It is worth checking that `RefreshListBinding` really declares them under those names, and I will add a field for the stored item in the same style.

Inside the 0x3 branch, the header gets `r2.ImageBindingAdapter.loadImage` and then `fontbinding.FontBindingAdapter.bindImage` with the same `itemImg`. Handing the same image to both adapters is the cause of the double load. The font adapter the project uses now only offers `setIconName` for `FontImageView` and has no image-string entry point, so I am dropping the second call rather than trying to keep both. The loader call moves to `imageload.ImageAdapters.loadImage`, and the title uses androidx's `TextViewBindingAdapter.setText` in place of the custom text helper. The click listener on `mboundView0` stays as it is.

The flag logic does not change. The initial 0x2 still forces a first full pass. The mask 0x3 still covers both the forced pass and an item change. Unknown variable ids still return false. The lock around copying and clearing the flags stays, so a `setVariable` that runs during a bind is not lost.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- `executeBindings` loads the header image exactly once, sets the title text and wires the click listener, then clears the flags.
- Setting the item id returns true and notifies id 7.
- Any other id returns false.
- `invalidateAll` makes bindings pending again.